The ad-event download queue records its ids in a store that nothing in the app opens, so the test has to open it by hand. The app should open that store at startup, so the queue works in the real app and tests need no manual setup.

Today AdEvent2Test calls AdFlagReader.init(context) itself. Its own comment admits the reason: the queue records its ids in that store, and nothing in the app opens it yet. FileCacheManager's attach path already sets AppGlobals.context and calls PrefsStore.init(application). I want AdFlagReader.init(application) to run right after that, so both key-value stores open at the same point in startup. I also need to update the class comment to say "stores". I prefer this to lazy-opening inside AdFlagReader because attach is already where the app brings up this kind of global state.

Once that is in place, the test's init call and its import go away. The test should then pass only because the application's attach opened the store, which means the application declared to Robolectric has to actually run that attach. That is probably a manifest concern and still needs a look. DownloadReceiverTest sets AppGlobals.context by hand for the same reason, and its comment ties removing that to the manifest declaring the Application. So I drop that setup at the same time. Together, both tests pin down that startup alone is enough.